The customer look details screen no longer builds. Its fragment still uses old names: view IDs from its layout, the toolbar's back control, the view model's look and deletion streams, and the listener callback for editing. The analytics parameter map it builds also no longer matches what the tracker accepts. Other screens, like the about-me list, Rive Droite and client service, have the same mismatch. The screen should compile again and behave as before. Edit, delete, back, share and try-on must still respond, with try-on shown only to users who have the new arrivals section.

Today the fragment reads `viewModel.customerLook` and `viewModel.deleted` as properties. It reaches its buttons through `binding.customerLookDetailsEditButton`, `customerLookDetailsDeleteButton` and `customerLookDetailsTryOnButton`. It hangs the back handler on `binding.toolbar.appBusy`, which is an odd view to use as a back control. The view model and the layout now expose different names: getter functions `getCustomerLook()` and `getDeleted()`, plain IDs `editButton`, `deleteButton` and `tryOnButton`, and a `backButton` in the toolbar. So the fragment no longer resolves them. I will rename every reference. The behaviour stays the same: the underline OR on paint flags, the newArrivals gate on the try-on button (with no listener attached when it is hidden), and the share button wiring.

The deletion stream probably carries a nullable Boolean. `onDeleteFinished` takes a plain Boolean, so I pass `it == true`. A null then counts as "not deleted" instead of failing to compile or throwing. The look observer keeps handing its value straight to `bindCustomerLook`.

The analytics map needs more than a rename. `hashMapOf(KERING_ID to id)` infers `HashMap<Parameter, String>`. Kotlin's `HashMap` is invariant in its value type, so that does not fit a `HashMap<AnalyticsManager.Parameter, String?>` parameter. I could change the tracker's signature instead. But the other screens already pass nullable values through `apply` blocks, so I will state the type arguments explicitly at each call site. I will do the same in the about-me adapter and the client service fragment. The Rive Droite fragment also needs its toolbar and Glide calls updated.

The edit click now has to go through the listener method the interface exposes. That method appears to be `onItemRemoved(customerLookId)`. The name reads like a removal callback, so I still need to check what the host does with it. Tapping edit must open the editor and must not remove the item. A test should pin that down, along with a few other things: tapping back leaves the screen, a delete result of true or null drives `onDeleteFinished` correctly, try-on is visible and clickable only when newArrivals is true, and the tracked event carries KERING_ID only when the user has an id.